On this page, nested custom tags only finish up when their body actually runs. If a tag's start handler skips the body, that tag's end handler is never called and the tag is never released. The current tag then stays stuck on the child instead of going back to its parent, and the markup and the later tag that should follow are silently dropped. The page should handle every nested tag's end the same way whether or not its body ran, so that output, cleanup and parent tracking stay correct. The same fault appears in several sibling pages.

Right now the end-of-tag handling for the chain of nested tags (__jsp_tag23, __jsp_tag22, __jsp_tag18, __jsp_tag17, __jsp_tag16) sits one brace level too deep. Each doEndTag check, and the getParent, preDestroy and release that follow it, lives inside the closing block of that same tag's body. Whatever template text comes after the tag is inside that block too. For __jsp_tag16 this also covers writing _wl_block3Bytes, calling _jsp__tag32 with __jsp_tag14 as parent, and writing _wl_block1Bytes. All of it only happens when the enclosing block is entered.

The result is wrong whenever a tag's body is not evaluated. The end handler never runs, so SKIP_PAGE from that tag is never seen. The tag is never preDestroyed or released. activeTag is never reset to the parent, so the next sibling is wired to the wrong active tag. The whitespace blocks and the _jsp__tag32 call are skipped as well. The JSP tag lifecycle calls doEndTag after the body decision, not as part of the body, so the close has to follow the body block rather than sit inside it.

The fix is to move each end-tag sequence out by one level. Each body block should close first, and then that tag's doEndTag, release and trailing write should run at the level of its own start check. Going from the inside out, __jsp_tag23's end handling goes right after its body closes. __jsp_tag22's goes after its own body, and so on up to __jsp_tag16. After __jsp_tag16 come the _wl_block3Bytes write, the _jsp__tag32 call and the _wl_block1Bytes write, all now outside __jsp_tag16's body. The total number of braces does not change, only where each closing brace sits. I prefer this to adding extra "body skipped" branches that copy the end handling, because copying would split the release logic into two places that can drift apart. The code after the chain is not affected; the _wl_block3Bytes write and the _jsp__tag36 call stay where they are.

The existing SKIP_PAGE handling needs care. When doEndTag returns SKIP_PAGE, the code still sets activeTag to null, calls _releaseTags on that tag and returns, now from the right level. When it does not, the parent is restored before the next sibling starts. This matters because _jsp__tag32 and _jsp__tag36 receive activeTag. Whether those helpers also misplace their end handling still needs a look.

The same misnesting shows up in the recovery-object, recycle-bin and flashback-database pages. Their variables are named differently, for example activeTag12/activeTag11/activeTag8, _jsp__tag17/_jsp__tag16/_jsp__tag13, and _jspx_th_cabo_stackLayout_0 and _jspx_th_cabo_cellFormat_1. They need the same one-level shift so all these pages behave alike. The other pages using this template probably share the fault and should be checked the same way.

A test should render this page with a nested tag whose doStartTag returns SKIP_BODY. It should check four things: that tag's doEndTag and release are still called, activeTag goes back to its parent, the trailing text is written, and _jsp__tag32 still runs. A second case should have an inner doEndTag return SKIP_PAGE and confirm that rendering stops after that tag is released, with no later output. A third case, with every body evaluated, should produce the same output as before, so the restructuring changes only the skipped-body path.